Choosing a Mantra MFS100 fingerprint scanner does not work. The device provider's MANTRA branch is a TODO that throws "Mantra driver (MFS100 SDK) is out of the build", so an app set up for Mantra fails instead of capturing. The Mantra driver class is still written against an older set of base types and no longer fits the current device contract. Mantra should behave like the Kojak scanner: found over USB, initialised, able to capture and match, with the captured finger image reaching the KYC form. Mantra is a common scanner in the field.

MantraDevice is written against an older base API. It implements BiometricConnection, takes a BiometricResultConsumer, reports init through DeviceCallback.onDevice, builds CapturedFingerResult for captures and MatchResult for matches, and sends several errors through EvoluteErrorReporter. The rest of the library has moved on. The provider hands out IBiometricDevice instances built with an IBiometricResultConsumer, and the consumer exposes onError(exception, shouldTryAgain) and onValidationResult(ValidationBiometricResultData). The driver can't slot into the provider's MANTRA branch until its types match, so that branch is still a TODO.

I'll port the class in place rather than add an adapter around the old shape. The SDK logic itself is fine: the init coroutine, the capture, the template matching and the permission and serial checks. Only the edges are stale, and a wrapper would leave two vocabularies in one module. So the class will implement IBiometricDevice and take IBiometricResultConsumer. The init listener becomes IBiometricInitialisationListener, and it is called with onInitialised once the init succeeds. getDeviceType and getStatus become the deviceType and status properties the interface declares. Their bodies stay as they are. setBiometricKeys has to accept ArrayList<*> to match the interface, so I'll cast to ArrayList<String> under a suppression, because the field is typed that way. handleFPS, isBiometricDeviceValidFPS, captureDeviceSerialNumber and stopValidation lose their override modifier. They are probably not on IBiometricDevice, and the class still uses them internally, so they stay as plain public functions.

Result objects need their new shapes. ValidationBiometricResultData carries deviceModel and the device name as well as match, score, WSQ and image, so every early return in matchFingerTemplates has to pass them too. That way a failed match still reports which scanner produced it. BiometricResultData takes one more trailing argument than CapturedFingerResult did, and I'll fill it with deviceType.deviceName. Both capture branches, with and without a serial, need the same edit.

The Mantra driver shouldn't depend on the Evolute module at all. The EvoluteErrorReporter.reportError calls become resultConsumer.onError(Exception(msg), true). That is probably what the reporter did, but its body still needs a look. The consumer now defaults shouldTryAgain to true, so existing single-argument onError calls keep compiling with a retry. In the init failure path I'll still pass false only for the -1322 return and make the other case explicitly true, so that branch reads clearly.

One edge case to keep in mind: deviceType is now a getter. Its body checks the MANTRA enum's pid and vid lists and sets deviceModel, and it runs on every access. That includes each call inside result construction. It gives the same result each time, but it also runs at construction-adjacent moments where it used to be called explicitly. Besides this class, the provider's MANTRA branch has to construct MantraDevice(iBiometricResultConsumer) and import it, and the build has to include the driver module and its SDK. FAP30 stays a TODO.

For the test, I'll extend the existing Robolectric fingerprint-capture flow so it runs twice. One run uses a Kojak-like USB device and the other a Mantra device, with vendor id 11279 and product id 0x1005. Each run feeds a made-up ridge image through its own system property, here mantra.image.file, which is cleared after each test. The test should confirm that the image travels from the scanner screen through the biometric screen into the KYC form's data. That proves the provider returns a working Mantra driver and that its results arrive through the current consumer interface.